In the share handlers of ReleaseSuccessActivity, the local that holds the share title is called `startTime`. That name is misleading. The value is not a time. It is the full title handed to the share call, such as "[货源]A-B …" or "[招聘信息]…". Only the goods-source case even includes a load time, and only at the end. Anyone reading or changing these blocks can easily mistake the string for a timestamp. Please rename it in every share path, both the one-key share and the WeChat Moments share, so the name matches what it holds. The built strings, paths and share calls must not change.

Each observer in ReleaseSuccessActivity builds a human-readable string and passes it as the first argument to ShareUtils.shareOneKeyShareTitleLinkImageUrl or ShareUtils.shareWechatMoments. There are four observers: sgDetailBeanLiveDate, mTruckSourceModel, mRecruitDetailsModel and mRecruitDetailsShareModel. The function name itself says the first argument is a title. In every case the local holding that string is named `startTime`. The same happens in the Moments branch under generateSgPoster, for both the SUPPLYOFGOODS/BULKDELIVERY case and the CARSOURCE case.

The name probably came from the first goods-source block, where the string ends with loadStartTime, and was then copied into the other blocks. For the job-seeking and recruitment shares, the string has nothing to do with time. It is made only from position_ext, area_ext, salary_ext and recruit_type_ext.

I'll rename the local to `shareTitle` everywhere it appears. The name describes what the value is: the title used by the share. That matches the parameter role in shareOneKeyShareTitleLinkImageUrl. I considered inlining the expression straight into the share call to drop the local entirely. I'm not doing that. The truck-source strings span two lines and end in an if/else expression, and the Moments truck branch also logs the value with logd before sharing. Keeping a named local keeps both readable and avoids building the string twice. A shared helper that formats titles across the observers and the Moments branch would cut the duplication. That is a larger change, though, and would risk subtle format differences, such as the double spaces around 装货时间 or the "吨 " suffix. It's better to keep that separate from the rename.

The risk here is purely mechanical. Every use inside a block has to switch together. That covers the declaration, the argument to the share call, and the `$startTime` template inside the logd message in the CARSOURCE Moments branch. If I miss the template, the code will not compile, so the compiler will catch it. Each local is scoped to its own lambda or branch, so there is no shadowing or collision with other names. Nothing else in the file appears to depend on these locals. They are not fields, so no other file can reference them.

Behaviour must stay byte-for-byte identical. That means the same concatenation order and the same separators. The formDoubleGreaterThanZero check on expectPrice?.toDoubleOrNull() still decides whether "元" is appended. The same paths, the same image URL, and the same empty second argument and it.link for Moments are all kept. I'll also leave the existing comments describing the title format as they are. They describe the content, not the variable name, so they remain accurate. The log text "车源的title=================" also stays, with only the interpolated identifier changing.

Since this is a rename, no new tests are strictly needed. If title formatting is covered anywhere, those tests should keep passing unchanged. The useful checks are these. A goods-source title comes out as "[货源]" plus from-to, class, name, two spaces, 装货时间, two spaces, and the load time. A truck-source title with weight "30" and price "3000" ends "30吨 3000元". A truck-source title with a price of "0" or a non-numeric price ends at "30吨 ".